The settings screen no longer fits with the rest of the app. Its row binders now come from the MultiType library, menu and voice item models use new property names, and the logout dialog takes its confirm action a different way. As a result, the settings fragment still uses the old adapter, the old constructor argument names and the old callback setter, so it will not build. I want the settings screen brought in line so it compiles again and behaves exactly as before. That means the same header, dividers, menu rows, server-driven entries, voice pickers and logout flow.

Right now SettingsFragment builds its list with a local RecyclerAdapter. It registers DividerItemViewBind, HeaderItemViewBind and MenuItemViewBind against DividerModel, UserModel and MenuModel. The menu rows are built with the named arguments iconResId, subTextPosition, isShowMoreIcon and subText. The voice speed and voice type pickers build VoiceItemModel with itemName. The logout row opens LogoutDialog and hands it a lambda through setPositiveCallback inside an apply block.

None of that matches the code around it anymore. MenuItemViewBind now extends MultiType's ViewDelegate and loads images through Coil. It reads remoteIcon, localIcon and rightIcon from the bound item. MainActivity now sets the dialog's positiveCallback as a property. So the fragment is calling a constructor and a setter that no longer exist, and it is probably registering ViewDelegate binders into an adapter that does not accept them. The fix is to follow the new shapes rather than bridge them.

I'll swap RecyclerAdapter for MultiTypeAdapter and keep the same register calls keyed on the Java class. That keeps the "every class put into items must be registered here" contract and its comment accurate. The alternative is to keep a thin RecyclerAdapter wrapper, or to add deprecated alias parameters on MenuModel so the old names still work. That would leave two vocabularies for the same fields, and the binder already speaks only the new one. So I'll rename at the call sites. iconResId becomes localIcon, subTextPosition becomes textGravity, isShowMoreIcon becomes rightIcon, and subText becomes rightText. For the dialog, I'll assign positiveCallback instead of calling the setter. Inside apply, `this` is still the dialog, so the navigation keeps the explicit this@SettingsFragment qualifier.

There are a few edge cases. The server-driven rows pass menu.iconUrl positionally as the first MenuModel argument. I need to confirm the first constructor parameter is still the remote icon, because the binder lets remoteIcon take precedence over localIcon. A silent reorder would drop the server icons. The version row has rightText and no rightIcon. The logout row has no icons at all and uses centered gravity, so the binder's absent-icon branches have to handle that as before. The header at index 0 and the 16dp divider at index 1 keep their positions, since I'm not touching the ordering logic.

Beyond this file, VoiceItemModel's field is now itemText, and whatever binds voice items has to read it. DividerItemViewBind and HeaderItemViewBind must also be ViewDelegate subclasses, or MultiTypeAdapter.register won't take them. That still needs a look. I also need to check how the fragment hands items to the adapter and triggers updates, because MultiTypeAdapter exposes its own items property. Any LogoutDialog call sites besides MainActivity and this fragment need the same callback change.

A test should pin down a few things. The settings list should render the header, the divider and the menu rows in the expected order, with the version row showing the package versionName as right-hand text. Server menu entries should show their remote icon and carry their webUrl. Confirming the logout dialog should navigate through the fragment's nav controller. In both voice pickers, exactly the item matching the stored voiceSpeed or voiceType should be checked, with its label taken from the enum's description string.